The massif-drawing fragment no longer builds against the current support base classes. Its view model is now a plain property rather than a getter and setter pair, and the farm label widget no longer offers a `text` property. The fragment should compile again and keep its behaviour. It must still share the drawing activity's view model, and choosing a farm must still relabel it and load its map, so the massif and farm flows can run and be tested.

Today the fragment calls getViewModel() in several places. It does so in onFarmOptChange, in the area calculation that writes mLatLngListStr before switch_(), and when observing mResp6. In initViewModel it calls setViewModel() with the view model taken from the activity's ViewModelStore through NewInstanceFactory. Those accessors are gone now that the base exposes viewModel as a property, so I'll read and assign viewModel directly. In two places I currently pull the view model into a local val named viewModel, and I'll drop those locals rather than keep a copy that shadows the property. The label v7 is assigned through `.text`, and its type probably now only offers a setText function, so I'll call setText(name). SuptFrag006 needs the same kind of getter-style adjustments.

The behaviour has to stay exactly as it is. A null option still clears the label before the early return, so I need to confirm that setText takes a nullable value. When there is no activity, the code still falls back to super.initViewModel. The important guarantee is the sharing: the fragment and SuptMassifAty02 must see the same ViewModel instance, or the activity reads stale points and acreage. A test should draw a polygon on the farm map, save the form, and check that the saved massif then appears on the farm's map. It should also check that picking a farm updates v7 and requests that farm's map data.